After a photo is rotated and saved as a JPEG, the file output stream is never closed. Each processed photo leaks a file handle, and the data may not be fully flushed before the EXIF copy reads it back. The stream should be closed reliably after compressing.

In the rotation path of ImageUtils, the code builds a rotated bitmap with Matrix.postRotate and Bitmap.createBitmap. It then calls rotatedBitmap.compress with a FileOutputStream opened inline on filePath2. Nothing holds a reference to that stream, so it is never closed. The descriptor is released only when the object is finalized. Straight after the compress call, ImageHeaderParser.copyExif opens the same path to write the EXIF data. That reliance on unflushed or unclosed output is fragile. Over many photos the leaked handles also add up.

The minimal fix is to wrap the stream in try-with-resources around the compress call only. The stream then closes, flushing its data, before copyExif runs. It also closes if compress throws. I keep the existing error handling: the enclosing method probably already catches IOException, since FileOutputStream's constructor throws it, but I should confirm that. A test should pin down that the output file is complete and still has valid EXIF after rotation. Other call sites that pass an inline FileOutputStream to compress probably need the same fix.